The user-decoration view models each expose a list property just for the gift dialog. It fires a fresh request on every read and hides failures as an empty list. The gift dialog is moving to its own loaders, so these helpers should go. The view models should keep only the state-change and fetch calls.

Today UserAvatarFrameViewModel exposes avatarFrames, a property whose getter calls getAvatarFrames() and maps the response to its data, or to an empty list on failure. A JvmName annotation makes it readable from Java as avatarFrameList. Because it is a getter and not a stored LiveData, every read starts a new request. A failed load also looks the same as a user who owns no frames. UserMountViewModel (mounts) and UserMedalViewModel (medals) follow the same pattern. The gift dialog is being reworked around dedicated callback and observer types such as AvatarFrameListCallback and AvatarFrameObserver, so I am removing these properties rather than caching them. Once they go, the androidx.lifecycle.map import and the UserAvatarFrame model import are unused.

changeAvatarFrame and the underlying getAvatarFrames() stay as they are. Before removing avatarFrameList, mountList and medalList I still need to search the project, especially Java callers, for any use of these names. A test should check that the dialog still fills its avatar frame, mount and medal lists, and still behaves sensibly when a fetch fails.